Suspend blocks and callbacks across the app, including the pop-back-stack job, return an unclear placeholder type, o6.x_2.a, where they mean Kotlin's unit value. Readers cannot tell what these returns are. They should use the standard Kotlin unit type so the intent is obvious.

Right now PopBackStackJob's invoke path builds a fresh job, runs it with the unit value and returns that value. The body calls navController.m() and returns the same value, and it is typed as x_2 from o6. The name says nothing, so anyone reading has to chase o6.x_2 to learn that it is just "no result". Using kotlin.Unit and Unit.INSTANCE says the same thing in standard terms. The local keeps its role: one unit instance is passed to p and then returned.

This is not a one-file fix. The same o6.x_2 import and x_2.a return appear in many lambdas and composables: SpinnerLayoutBlock, DpadArrowsPainter, MenuRouteAction, LocalValueSupplier's case 0, the path draw action's two branches, and more. They should all switch together so no mix remains. It is worth checking that o6.x_2.a really is the Unit singleton, because callers may compare the result by identity. It is also worth checking whether any remaining references to o6.x_2 exist after the sweep. A test should confirm that PopBackStackJob still pops exactly once and returns Unit.INSTANCE.